The MQTT tests fail on Debian-style machines when run as an ordinary user. The broker binary sits in /usr/sbin, which is often missing from a normal user's PATH, so the broker never starts. The tests should find and launch it there without anyone having to edit their PATH.

In setUp, MqttTest starts the broker with ProcessBuilder("mosquitto", "-p", port). The bare name is resolved through PATH. On Debian the package installs mosquitto in /usr/sbin, and a non-root user's PATH probably doesn't include that directory. When that happens, start() throws, or at least the waitFor loop on the loopback socket never succeeds. Either way the tests fail for environmental reasons that have nothing to do with the code under test.

My fix is to pick the executable once at file level. If /usr/sbin/mosquitto exists, I use that absolute path. Otherwise I fall back to plain "mosquitto", so machines where the broker is already on PATH (other distros, Homebrew, CI images) behave exactly as before. I prefer this over a system property or environment variable because it needs no setup from whoever runs the tests. I'm not searching PATH myself either, because ProcessBuilder already does that when it's given the bare name.

One edge case: if both locations hold a broker, the /usr/sbin one wins. That seems acceptable. To check the fix, I'll run the test as an ordinary user on Debian and confirm the broker comes up and the socket wait succeeds.